The invite screen's calls into the invite-info and share-QR bottom sheets use stale, partly misspelled argument names ("isReferalScreen", "lastName", "pageLink", "onCancel"). These no longer match the sheets' parameters, which are probably being renamed. The screen should build against the current names, open both sheets as before, and still bind the view model when the QR dialog opens.

Today InviteScreen inflates DialogShowQrCodeBinding and sets it with Kotlin property syntax, `binding.viewModel = viewModel`. With binding classes whose backing field is now named plainly `viewModel`, that assignment probably resolves to the field instead of the generated setter. That would skip the observer registration and dirty-flag update, so the dialog would show unbound data. I call `setViewModel` explicitly so the setter always runs. I still need to check how DialogShowQrCodeBinding declares that field.

The sheets are called with named arguments. InviteInfoModalBottomSheet's flag is really "a referral URL exists", so it takes `isReferralUrl`, and the close callback becomes `onDismiss`. ShareQrCodeModalBottomSheet takes `familyName` to match `profile?.familyName`, `referralUrl` for `refUrl`, and `onDismissRequest`. I keep the passed values unchanged so the behaviour stays the same. Other callers of these sheets probably need the same renames.

A test should check three things. The info sheet gets true only when `refUrl` is non-blank. Dismissing it writes false to `viewModel.showInviteInfo`. Dismissing the QR sheet clears `shareQrCode`.